The media browser has no way to offer the user's favorite tracks, their most played tracks or their recently played tracks, even though this data is kept in the track store. These lists should be exposed so they stay current as plays and pins change.

Today the store's writes, such as insertAll, run on its executor and report back through a Runnable, but nothing exposes pinned or played tracks as lists. The new browsers (FavoritesBrowser, MostPlayedBrowser, and probably a recently played one) take a LiveData of TrackEntry rows, observe it forever and rebuild whenever the rows or the music change. So I am adding getFavorites, getMostPlayed and getRecentlyPlayed, each returning the DAO's observable query directly. I could run one-shot queries on the executor with a callback, like the write methods, but then the browsers would never learn about a new play or a pin. Returning the DAO's LiveData means they do.

getMostPlayed is backed by trackDao.observeFavorites. That name is unclear for a most-played list, so I still need to check that its query returns played tracks, most played first. That matters because the browser serves the first row alone as the single most played track. Empty results are fine, since the browser just caches an empty list. Tests should check that each getter emits rows in its documented order and emits again after the table changes.